When the app is started with a stored user id that the server rejects, the automatic login fails and the splash screen stays up forever. A failed autologin should still take the user to the home screen, signed out, so the app remains usable.

On launch, SplashScreenActivity reads "user_id" from the DeviceData preferences. If the id is present, it calls Connection.connect with standardLoginListener and leaves navigation to that listener. The listener only calls dismissSplashScreenTo(HomeActivity.class) inside the success branch, when exception is null and result is non-null. Any failure, whether an unknown id or a null result, dismisses nothing, so the splash screen hangs. I'll keep the success-only setup (bitrate and the network preference) inside the condition and move the dismissal after it, so both outcomes reach home. The two comments that describe the old behaviour need updating too. The no-user-id path already goes home separately and doesn't need to change.

For the test, I'll add a case to AppStartTest that writes an id the server probably doesn't know, such as "999", into the preferences. It then asserts that AppStart.start() ends on a HomeActivity rather than timing out on the splash screen.